The result extra that the country picker sends back has its key defined in the picker as well as on the phone signup side. Two copies of one key can drift apart, and then the chosen country would be silently lost. The key should be defined in one place only.

When a child row of the expandable list is tapped, CountyActivity takes the CountryCodeData for that row and puts it in a result Intent under its own public COUNTRY_DATA constant. It then sets RESULT_OK and finishes. The screens that start the picker read that extra back, and the key they use probably lives in Signup_Phone. Two constants with the same name and purpose work only as long as their values stay the same. Nothing in the code ties them together.

I'll drop the picker's constant and have it write under Signup_Phone.COUNTRY_DATA. Signup_Phone owns the flow and reads the result, so its key is the one that counts. The other way, with Signup_Phone pointing at CountyActivity, would also work. I still need to check every place that refers to CountyActivity.COUNTRY_DATA, such as Signup_Otp or tests, since those will no longer compile. A test should pick a country in CountyActivity and check that the result Intent carries the same CountryCodeData under the key Signup_Phone reads.